When a company republishes an expired cargo listing, the "needs receipt" setting it had is not carried over reliably. The detail screen shows the flag, but the republished listing does not reliably keep it. Republishing should preserve the receipt requirement so shippers don't silently lose it.

In CompanyOrderMarketInfoActivity, the code that fills in an existing listing sets company_publish_callback_value to "是" or "否" from om_need_receipt. It does not update isCallback. That field is probably what the republish request sends, so the screen shows "是" while the new listing gets a default value. The simplest fix is to set isCallback from the same om_need_receipt check right where the label is set, so the label and the value sent can't drift apart. Reading the label text back at submit time would also work, but it's fragile.

The existing fixture creates orders with om_need_receipt "0", which matches the default and so would hide the bug. I'll switch CompanyJobsBase to "1". The republish test in CompanyJobsTest then should check two things: the old listing's screen shows "是", and the remaining listing after republish has om_need_receipt equal to 1.